The page compile servlet never actually compiles anything. Its lookup of a request's page servlet always comes back empty, so every JSP or JHTML page is passed on uncompiled. I want requests for .jsp and .jhtml files to be turned into servlet classes and served by them. The page's file should come from the request's translated path, or from a configurable document root when there is none. A compiled page should be reused until its file changes on disk, then recompiled. Other requests, and setups with no page processor configured, should keep passing through as they do now.

Today getPageServlet simply returns null. Whatever sits behind it therefore treats every request as "not one of ours", and page compilation never happens. The processor side now has what it needs. PageProcessor.compilePage takes page source, a URI, a JSP flag, an encoding, a working directory and a parent class loader, and it writes, compiles and loads the class. The JSP 1.1 processor supplies the generateSource that builds the tree. What is missing is the servlet side: finding the file, deciding whether it is a page, and keeping the result.

I build the page's URI from the servlet path plus path info, falling back to the request URI. For the file, I prefer getPathTranslated because the container knows the real location. Otherwise I resolve the URI against a new documentRoot property, and if neither is available I return null. Only names ending in .jsp or .jhtml, compared in lower case, that are real files count, and only when a pageProcessor is set. The .jsp ending sets the JSP flag. Keeping the processor as a property means the servlet does not pick an implementation itself.

Compiling on every request would be far too slow, so I cache by file path. Each entry holds the lastModified value it was compiled at, and a mismatch triggers a recompile. Since compilePage uses a fresh directory per compilation, the changed page loads as a new class rather than colliding with the old one. I lock the whole map for the lookup and compile. That is coarse, but it stops two requests compiling the same page at once, and compiles are rare. The source is read with the default charset and the encoding is passed as null for now. The new instance gets init with this servlet's config before it is stored. PageCompileException and reflection failures are rethrown as ServletException so the caller reports them. mWorkingDir is the working directory the classes go into.

Tests should pin down several cases. A .jsp request yields a servlet, and a repeat request returns the same instance. Changing the file's modification time produces a new instance. Non-page names, missing files, or no processor all yield null. A page that fails to compile surfaces as a ServletException.